The main screen reads the saved user and the selected club from shared preferences through JSON helper types and methods with opaque names like `e_2`, `d_2`, `c()`, `b()`, `i()` and `e()`. Nobody can tell at a glance what they do, and they tie the code to unclear internals instead of the published Gson library. The login base screen, splash, info and media screens have the same problem. The screens should keep behaving as they do now: toolbar title, role-based buttons, athlete and instructor loading, and match loading. The parsing should read as ordinary Gson usage so the code can be maintained and built against the real library.

In this activity the same deserialization appears four times. It covers the toolbar title, the role-dependent loading inside the first `try`, the match-loading button, and the dashboard-button check. Each time the code reads a JSON string from the app's shared preferences under `"user"` or `"selezione_societa"`, with `""` as the default. It creates an `e_2`, calls `c().b()` to get a `d_2`, and builds an anonymous `TypeToken` subclass, calling `.e()` on it for the `Type`. It then passes both to `d_2.i(...)` and casts the result to `Esterno` or `SelezioneSocieta`. The names say nothing, so a reader has to infer from usage that `e_2` acts as a builder, `d_2` as the parser, `i` as the from-JSON call and `e` as the type accessor.

My plan is to express exactly that with Gson's public API. That means `new GsonBuilder()`, then `create()`, then `fromJson(json, type)`, with the type taken from `TypeToken`'s `getType()`. I swap the two `l3` imports for `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. `TypeToken` is probably already imported from Gson's reflect package, since `getType()` has to resolve on it, and I'll confirm that. Variable names and casts stay as they are, so each call site keeps its shape.

One point needs care. The old chain called `c()` on the builder before `b()`, and what `c()` configured is unclear. I'm mapping `b()` to `create()` and dropping `c()`. For reading plain beans like `Esterno` and `SelezioneSocieta`, a default Gson is probably what's needed. Still, I want to check that no field in those classes depends on a non-default option, such as naming policy, date format or excluded fields, before treating the two as equivalent.

I considered pulling the repeated five lines into a shared helper, since the code is plainly asking for one. I'm not doing that here. The same substitution has to happen in `LoginActivity`, `SplashActivity`, `InfoActivity` and `MediaGenericActivity`, and some of those use a one-line form. A purely mechanical rename keeps the work reviewable. `MediaGenericActivity` and `SplashActivity` also need their drawee hierarchy calls moved to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` on `GenericDraweeHierarchy`. Other unlisted files probably need the same treatment, and a project-wide search for the `l3.` and `p1.` references will tell me.

On edge cases, I'm not changing control flow. If a preference is missing, `""` is passed to `fromJson`, which probably returns null. The toolbar branch then calls `getNome()` on it, and the dashboard check calls `getFlgruolo()` on the user. The comment in the first `try` says an unreadable user JSON ends in its catch, and the match-loading call also sits inside a `try`. I'll verify that Gson's exception for malformed input still lands in those catches the way the old parser's did, and that nothing there catches a narrower type.

A test should store representative `Esterno` and `SelezioneSocieta` JSON in the preferences and drive the activity. It should assert that the toolbar shows the club's `getNome()` when logged in, and that `b5` becomes visible only for role `"I"`. It should also confirm that `getAvvisi()` and the season value reach `loadPartite` intact. A unit test that round-trips both classes through `new GsonBuilder().create()` would pin down the field mapping directly.